When no remote file system connections exist, the remote files pane shows a blank tree with nothing in it. Users can't tell whether it is still loading, broken, or just empty. The pane should show a short explanatory message when there is nothing to display.

RfsPane sets up its tree in init: the root is hidden and root handles are shown. It has a ProjectViewRenderer, discontiguous selection, and tooltip registration. Because the root is hidden, the tree draws as a plain blank area when the compound model has no connections under it. Nothing tells the user why. The tree component already has an emptyText status that it paints only when it has no visible rows. So I'll set that text once in init rather than add a separate placeholder panel. A panel would mean swapping components on every model change.

The string goes into MessagesBundle under a new key, rfs.pane.empty, like the other UI text, so the bundle properties file needs that entry. The wording should probably point the user toward adding a connection. A test should check that the text appears when the pane has no connections and is not painted once one exists.